IRTT measurements fail against IPv6 targets when a port is configured: the address and port run together into one ambiguous string that the irtt client cannot parse. Users also have no way to make the measurement resolve and use the target's IPv6 address, the way they already can force IPv4. Both are needed to measure over IPv6.

Right now the target argument for irtt is built by appending ":port" to either the resolved `config.targetIp?.hostAddress` or `config.targetHostname`. For an IPv6 literal that yields something like 2001:db8::1:2112, where the port cannot be told apart from the last address group. The fix is to wrap the host in brackets whenever it contains a colon, since neither IPv4 addresses nor hostnames do. When no port is set, I still pass the bare address with no brackets, which is valid as is. A test should pin down all three cases with a port (IPv4, hostname, IPv6 in brackets) and an IPv6 address without a port staying unbracketed.

For address selection, `prepareMeasurement` picks `getIPv4Address()` when `forceIPv4` is set and otherwise calls `getIPAddress()`, which gives no control over the family. I'm adding a matching IPv6 branch after the IPv4 check, so IPv4 still wins if both flags are set. The config needs a new `forceIPv6` field, and `ipAddressUtils` needs a `getIPv6Address()` that throws `UnknownHostException` when no AAAA record exists. I still need to check whether it already has one. That way the existing catch reports the failure.